In the location search screen, every time the user selects an item, another listener is attached to the search helper's selection changes, and none is ever removed. After several selections, each move is handled once per past selection, including for stale items, so move offsets are applied repeatedly and the work piles up. Moves should be applied once, to the currently selected item only.

Right now the selection handler queues a one-shot scroll via scrollRequests().addOnce, binds the search helper, and then calls searchHelper.selectionChanges.add with a new listener that captures that selection's event. The scroll uses addOnce and clears itself, but the selectionChanges listener stays forever. Every later move therefore calls onItemMoved once for each earlier selection, with each captured event. Since moves are relative offsets, stacking them gives wrong positions, and the growing list of listeners is also a leak for as long as the helper lives.

I considered removing the old listener before adding a new one, but I don't know if the listener collection supports removal. It is simpler to subscribe once per view lifetime. The fragment keeps the latest event in a field, and a flag records whether the listener is attached. The single listener reads the field at fire time and does nothing while it is null. In the view teardown, which already disposes searchHelper, I reset the flag and clear the event, so a recreated view subscribes again and a stale event can't be applied. I still need to check whether that dispose also drops selectionChanges listeners. A test should make several selections, fire one move, and assert onItemMoved runs exactly once, for the latest event.